The code that reads the local player's name, status and rank, or a battle target's name, downcasts to PlayerSlot at every use. These casts are noise and throw if the object is ever another type. Reading those fields should need no cast, with behaviour otherwise unchanged.

In ScreenRouter's private-message handling, the sender label for a line added to the window comes from ((PlayerSlot)Globals.localPlayer).name. It is read in two places: the "hack" report path and the normal send path. Other places follow the same pattern. MenuSelectAction checks status, a menu layout reads Globals.player.rank and x, and the chat-open entry reads BattleManager.currentTarget.name, each through a PlayerSlot cast. The comments even warn that the cast throws for other types. The cause is probably that these globals are declared with a broader type that lacks name, status and rank. So I expect the fields or the declared types to move to where the casts become unnecessary. I still need to check that part in the type declarations.

I am dropping each cast rather than adding instanceof guards. A guard would silently change behaviour, and every real instance here is meant to be a player slot. A null target still throws, and that comment stays accurate. The HistoryListScreen cleanup, which removes the redundant deltaY alias and the unused assetLoader local, rides along. A test should pin down that message lines still read "name: message", with the timestamp on normal sends, and that rank 14 and status 2 checks behave as before.